The activity's click handlers `inputText1`, `inputText2` and the `loadTranslation` method still declare that they throw `InterruptedException`, `ExecutionException` and `JSONException`. Kotlin has no checked exceptions, so these declarations are leftover noise. They wrongly suggest callers must handle those failures. The code should state only what it actually does, with no change in behaviour.

`inputText1`, `inputText2` and `loadTranslation` each carry `@Throws(InterruptedException::class, ExecutionException::class, JSONException::class)`. In Kotlin, `@Throws` does nothing for Kotlin callers. It only adds checked exceptions to the JVM signature so Java code is forced to catch them. The two input methods take a `View` and are probably wired as click handlers, invoked reflectively or from Kotlin. So the annotations give no benefit and imply failure modes the bodies may not have. I'll drop all three annotations rather than trim them to a "correct" subset. Nothing in Kotlin checks such a list, so it would only go stale again.

Once the annotations are gone, `ExecutionException` is no longer referenced, so its import goes too. `JSONException` stays imported because it is probably still used elsewhere in the file, for example in a catch block. I should check that no Java code calls these methods inside try/catch for those exceptions, since javac rejects catching a checked exception that is never thrown. Behaviour is unchanged, so the test is just that the build compiles cleanly and both input buttons still trigger translation as before.